The view-binding classes across the app's modules refer to layout and view IDs through imports like R$layout and R$id, not the normal R.layout and R.id form. This form does not match how the generated resource class is named in Java source, so these classes build unreliably or not at all, and they read oddly next to ordinary code. The community filter screen's binding and the other binding classes in each module should reach their resources through that module's own R class the usual way. Behaviour at runtime must stay exactly the same.

Today ActivityCommunityFilterBinding imports com.lanrotro.plantix.community.R$id and R$layout. It inflates R$layout.activity_community_filter with attachToParent forced off and adds the root to parent itself. The bind step then walks a labelled missingId block. Each lookup first assigns id to R$id.something, calls ViewBindings.findChildViewById, and breaks out on the first null. The views are content, the two filter change buttons, the chip groups, titles, barriers, the two radio groups and toolbar. The logic is fine. Only the way the resource classes are named is the problem.

The cause is the dollar-sign spelling. The nested id and layout classes of the generated R are written R.id and R.layout in source. The reason for the other spelling is unclear, and I won't rely on the compiler resolving it. The cleanest fix is to import the module's R class once and qualify every reference through it. For this file that is com.lanrotro.plantix.community.R. The alternative is to keep two imports and rename them to nested-class imports, like R.id and R.layout. That would also work, but it drifts from the usual Android style. It also makes the id references ambiguous to readers next to other id variables. A single R import keeps every call site visibly tied to resources.

I keep the int id local and the break-on-first-missing order exactly as they are, because the comment on the block depends on it. Only the view that is missing first gets reported, so reordering would change which name appears in the error. The odd ID language_filter_Chips keeps its capital C. The field stays languageFilterChips, and the comment about mirroring layout renames still applies. The inflate comment about a null parent with attachToParent true is unchanged too. That behaviour stays as it is, since this work is purely about naming.

The same pattern repeats across modules, and each must import its own package's R, not a shared one. Community uses com.lanrotro.plantix.community.R. Weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app package each use their own R. That matters because several bindings here, such as MainFabForumBinding and PathogenTreatmentTabsBinding, import views from other modules. A wrong R would probably still compile through transitive resources but would point at the wrong namespace. Some files only use R$layout, so their one import goes away. In PostListPageLoadingBinding that leaves a now-empty import group, which I tidy. There are likely more bindings beyond the ones I touch first. I still need to search the whole project for any remaining R$ references, including non-binding code.

Where the new import goes in each file is cosmetic. I put it directly under the package line. That keeps the edit uniform and easy to check across many files. A formatter pass can regroup imports later if the project enforces an order.

For verification, the main check is that every affected module compiles, and that a search for R$ in source finds nothing. A useful test inflates ActivityCommunityFilterBinding from its layout and asserts that each field is non-null. That shows every R.id still matches the XML, including language_filter_Chips. A second test binds a root that is missing one view, such as crop_filter_chips. It should confirm that the failure still names that first missing ID, so the missingId flow keeps its meaning.